The back-press handler still reaches into the activities, the home screen's drawer and its navigation list through accessors with unclear names like `getPrefs()`, `getCallerDataHelper()`, `R7N8DF4OVS`, `OooO0o` and `Oooo00O`. Other code around it now exposes readable property names, standard drawer and list calls, and a renamed settings listener type, so this file no longer lines up. It should be brought in line so it builds and reads clearly, and back behaviour must stay exactly as it is on every screen: call finish, contact, home drawer and archive menu, and schedule.

Right now the handler branches on a screen index and casts the target to the matching activity. The call-screen branch fetches the finish callback through `getCallerDataHelper().getFinishCallback()` and invokes it with a safe call before finishing. The contact branch clears the `scheduleClick` flag and the schedule branch reads the `open_from_reward_ad` flag through `getPrefs()`. The home branch decides whether the start drawer is open in two steps. First it asks the layout for a view with `R7N8DF4OVS(GravityCompat.START)`, then it passes that view to the static `DrawerLayout.OooO0o`. In archive-menu mode it unchecks the first nav item only when `navRecycler.Oooo00O(0, false)` returns a holder. What these odd names do is unclear from the names alone, and the callers no longer offer them in that form.

The need is consistency with the rest of the project. The activities now expose `appPrefs` and `callerDataHelper` as properties, and the helper exposes `finishCallback`. The binding field is now `list`, not `navRecycler`. The settings listener type is now `SettingsLambda`. I import it under the old `SettingsDismissListener` alias so the code that uses that name stays as it is. Other files are getting the same kind of cleanup: readable first- and last-visible lookups on the layout manager, and import aliases for renamed callback types. I'm following that same pattern here.

For the drawer, I'd rather call `isDrawerOpen(GravityCompat.START)` directly than keep a lookup step followed by a separate open-state test. It expresses the same question, and if no start drawer exists it should simply report false, as the current null check does. For the nav item, `findViewHolderForLayoutPosition(0)` matches the intent stated in the comment: act only when a holder is laid out at position 0. The old two-argument call is probably the position lookup that ignores pending adapter moves. I still need to confirm it doesn't differ during a pending adapter update. The `!= null` guard, the `setItemChecked(0, false)` call and the priority order (drawer, then selection mode, then archive menu, then default back) all stay the same.

Beyond this file, the binding, the activities and the settings listener need to actually expose these names. That is worth a compile-time check across the project. A test should pin down the following. Back closes an open drawer before anything else. In archive mode it unchecks item 0 only when that row is laid out. The finish callback runs before `finish()` and is skipped when null. `scheduleClick` is cleared on the contact screen whether or not an ad follows. The schedule screen still consults `open_from_reward_ad`.